The category screen crashes when the zip/image folder path is unset, missing or unreadable, or when the selected position is past the end of the file list. It should quietly do nothing in those cases, not throw and take the activity down.

Right now getZipPath builds a File from strZipPath and calls listFiles, then counts and fills fFileList from the result. If strZipPath is null, the File constructor throws. If the path doesn't exist or isn't a readable directory, listFiles returns null and the counting pass dereferences it. Further up, the method that reads fFileList[iPos].getAbsolutePath() already logs "fileList=null" when the list is missing, but it goes on to index it anyway. It also never checks iPos against the array length.

I'll handle it where it comes from. A null strZipPath becomes an empty path, and a null listFiles result becomes an empty array. Then getZipPath simply returns nothing and needs no extra branches. At the use site I'll return early when fFileList is null or iPos >= fFileList.length. I'm keeping the existing log line so the diagnostic survives. Tests should cover a null path, a nonexistent directory, and an out-of-range position, and each should finish without an exception.